The subscription "hot" fragment uses unclear names that make its reporting logic hard to follow. The constant holding the tag "sub_hot_burylog_reported" is called getTag3, which reads like a getter and says nothing about its purpose. In the scroll-exposure code, a cast layout manager is called layoutManager1. The same numbered-suffix habit shows up in the post details screen, where a comment is held in commentListBean1. These should be renamed to say what they hold. The fragment and the post details screen must behave exactly as before.

Today the fragment declares a public static constant getTag3 with the value "sub_hot_burylog_reported". It passes this as the last argument to mModel.mainReported("P/1-4-9-047", "", "", ...) in two places, each guarded by !burylogReported, and then sets burylogReported to true. In the response handler, a match on that tag or on "Error" sets burylogReported back to false so the report can fire again. The constant is only a correlation tag between the request and its callback, but the name getTag3 hides that. In the exposure-tracking code, the result of casting to StaggeredGridLayoutManager is called layoutManager1 and passed to getVisibleRange. That is only there to avoid clashing with the outer layoutManager.

I am renaming the constant to hotBuryLogReportedTag and the cast variable to staggeredLayoutManager. The value "sub_hot_burylog_reported" stays the same, so whatever matches the tag on the model side is unaffected. I considered also changing the string itself, but that could break matching elsewhere, so this is a rename of identifiers only. In the post details activity I apply the same cleanup and rename commentListBean1 to commentListBean in the delete-comment branch. Its three uses there, the cast, deleteComment and commentList.remove, all need updating together.

Because the constant is public static, I have to check that no other class refers to SubscribeHotFragment.getTag3 before renaming it. Any such reference needs updating too, or the build breaks. I also need to check that commentListBean does not shadow another variable in scope in the post details method. All uses of getTag3 inside the fragment have to change together: both report calls and the equality check in the callback.

Behaviour should be the same, so a test should fix that in place. The report should fire once while burylogReported is false. A response carrying "sub_hot_burylog_reported" or "Error" should reset the flag. Deleting a comment in post details should still remove it and rebuild the list.